Tapping the join-room control in the private doctor team chat does not put the user into the service's open voice room correctly. The join goes out on the wrong channel, or with none, and with a member id of 0 instead of the member the chat was opened for. The room screen that opens carries the same wrong values. The join should use the channel that the room query reports, and the member id the chat was launched with, and the room screen should receive both. Without this, voice consultations from the team chat do not connect properly.

When the room-by-business query returns, the consumer stores the result in roomEntity, but it never touches the channelName field. joinAudioRoom then passes channelName to SignallingService.join and to AudioVideoRoomActivity.start. Whatever channelName holds at that moment is stale or unset, not the channel of the room we just looked up. The member id is read with getIntent().getLongExtra("formUid", 0), but the launch puts that extra as an int. A Bundle does not convert an Integer to a long on a long lookup; it falls back to the default. So every join, and every room-screen start, uses uid 0.

The fix has two small parts. In the accept callback I set channelName from roomOnByBizEntity.getChannelId() right where roomEntity is assigned. I could instead pass the entity's channel id only inside joinAudioRoom. But channelName is a field that other code may read, so assigning it when the room arrives keeps it consistent everywhere. For the uid I read the extra with getIntExtra, matching how launch puts it. Changing the launcher to put a long would also work, but it would touch every caller that starts this activity, and I have not checked all of them. The int value widens to long wherever a long is expected. I will also update the method comment so it says where the channel and uid come from.

The read has to change in all three places: the join call, the start in onSuccess, and the start in the 10407 failure branch, which also opens the room screen. A missing extra still gives 0, as before. The hasFlag and user_call_status logic stays as it is.

A Robolectric test should grant call permissions, open the chat, and click join_room_ll. It should then wait for a started activity and check three things: the intent targets AudioVideoRoomActivity, its "channelId" extra equals the channel the stubbed room query returns ("ch_recept_1"), and "formUid" read as a long is the chat's member (101). That pins down both the channel source and the int-to-long handling end to end.